Analytics events from background work go out through several differently named calls on the interactions object, such as track, report and accept. Enqueue events in the work scheduler still use track. Every event should go through one consistent reporting entry point, so the event pipeline is uniform and easier to follow.

Right now WorkManagerScheduler records a WorkManagerEvent through interactions.track in two places. One is the unique-work path that calls enqueueUniqueWork with the "com.selratia.base.work." prefix. The other is enqueue, which returns the built request's id. Elsewhere, BaseWorker's stop and execution events use report, and the sync-state event in FetchAndProcessChanges uses accept. The cause is naming drift on the interactions API. The project is moving all of these call sites to buildSystemReport, and BaseWorker's runWork is being renamed to performWork in the same pass.

The fix is a call-site swap only. The event object, its workerClass and the code 0 stay the same, and so do the enqueue order and the returned UUID. I am not keeping track as an alias, because that would leave two spellings alive. I still need to check that no other caller depends on track. A test should confirm that each enqueue path emits exactly one WorkManagerEvent with code 0 for the request's worker class, and that enqueue still returns the id of the request that was enqueued.